In the editor's reorder list, which is open while the preview is showing, a photo entry such as the cover does not appear correctly. Its row should show only the photo thumbnail, with a gif icon where it applies, and no leftover text. Then users can tell what they are reordering.

In EditorOrderListAdapter, getView configures the text branch, including the drag-handle tutorial popup, but nothing handles photo entries. Because of that, a photo row keeps whatever visibility and content the inflated or recycled view already had. A recycled row may still show another entry's text. I'll add an else branch for photos. It hides holder.textView explicitly because of recycling. It shows photoLayout when getThumbImageItem() is present and hides it when that is null. It loads getOriginalUrl() through Glide with override(80). For the gif icon, thumbnailMode with non-empty tag text decides by whether the tag contains ".gif". Otherwise DataUtil.isGifUrl on the URL decides. This needs Uri and Glide imports.

The TalkEditorsTest test opens the preview and then takes the list's input adapter. It asks for row 0 with no convertView. It asserts that the text view is GONE and waits until the photo ImageView has a drawable, which shows the cover loaded.